The loyalty plant program view model no longer compiles now that a tree's tag can be absent. Checking whether the current tree is waterable, and checking in to water a tree, both pass that tag where a non-null measurement id is required. The screen needs to build and keep working when a tree has no tag.

In LoyaltyPlantProgramViewModel, two places build a DoActionPayload from a tree's treeTag. The dry-run check-in that decides whether the current tree is waterable uses currentTree!!.treeTag as measurementId. The real check-in in the launched coroutine passes targetTree.treeTag together with the crumb. The treeTag field is probably nullable now, while the measurement id in DoActionPayload still expects a String, so both call sites stop compiling. The crumb in that same call already falls back to "" with ?:.

I'll use orEmpty() at both sites and leave the payload type and the tree model as they are. That matches how the crumb is handled. It also avoids adding a second !!, which would throw on a missing tag, and avoids changing the contract of the repository calls. One edge case is a tree with a null tag. It now sends an empty measurementId, and the server's answer decides what happens. For the dry run, the existing handling means a null or zero completedChallengeCount leaves the tree not waterable. For the real check-in, a failed response reloads all trees from the repository. Tests should cover both: a tree with a null tag sends an empty measurementId to dryRunCheckIn and to doActionCheckIn, and a tree with a tag still sends that tag unchanged.